The facility list screen leaks database cursors. When a facility is tapped and the existing-data path runs, the cursors it opens are never closed, which can trigger leak warnings and exhaust resources over time. The connectivity check also crashes on devices that report no Wi‑Fi interface. Both should be fixed without changing behaviour.

In the click handler's else branch, the ATM cursor is no longer needed once we know stored data exists, but it stays open. The date-filtered query from get_dynamicquestions_combination_date also returns a cursor, CusTyp, that nobody closes. Each tap opens fresh cursors, so they pile up until garbage collection or until the database complains. I'll close ATM at the start of that branch and close CusTyp right after the query, guarding against null. Before doing that, I need to confirm two things. First, nothing later in the branch reads ATM. Second, the resume/discard decision that follows doesn't read from CusTyp. If it does, the close has to come after that last use.

The connectivity helper calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and dereferences the result directly. That call can return null on hardware without Wi‑Fi, so the check crashes. I'll hold the result in a local and null-check it. Both outcomes still return true when a network is connected, so the result doesn't change. A test should cover a device with no Wi‑Fi returning true instead of throwing, and repeated taps should leave no open cursors.